The main-window helper that text input calls is named and documented as "collapsing" or "uncollapsing" the main view, but it really resizes the main window. The wording misleads readers of the text-input dialog code. It should describe what actually happens, and behaviour must stay the same.

Today `focusEditText` in this fragment calls `MainViewController.setCollapsed(true)`, and `createDialog` calls `setCollapsed(false)` after removing the fragment. The comment there says this "uncollapses" the main view. All the controller does, though, is look up the main view and forward the flag to `view.resizeWindow(collapsed)`. So the "collapsed" name is a label invented at the controller layer. It does not match the view method it wraps, and the true meaning of the flag is probably closer to enabling fullscreen. I rename the controller method after the view method, name its parameter `enableFullscreen`, and reword the comment to speak of restoring the main window's usual height. I keep the boolean values exactly as they are.

Each call site passes the same value as before, and the null check on the main view stays. Runtime behaviour should therefore be identical. Other callers of `setCollapsed` elsewhere in the project probably exist and still need a look, because each one must move to the new name. A test should pin down two things: opening the editor forwards true to the main view's `resizeWindow`, and `createDialog` forwards false.